When a member comes with no label info from the server, choosing a label for them in the task detail screen and then saving fails. The tasks are never marked done. Saving should work, with the chosen label stored for the member like for anyone else.

When saving, the code reads the edited labels from getCustomerLabels(). If that list is not empty, it calls taskSave.getMemberLabelInfo().setLabels(...). For a member the server sent no label info for, getMemberLabelInfo() probably returns null. The call then throws, and the tasks never reach the completed state. The fix is to create a fresh MemberLabelInfo when it is missing, then set the labels on it. I prefer this to skipping the label update, because the user picked a label on purpose and expects it to be saved. I still need to check what else MemberLabelInfo carries, such as a member id, and whether an otherwise empty object is accepted by the server when it is sent with the save.

A test should cover this end to end. Open the detail for a new member with no labels. Place a call and hang it up. Pick the first tag in the label dialog and confirm. Enter content and a result label, then save. The test should then wait for the task's taskstatus in the backend to become 1.